The net worth list fragment crashes, or fails to show its list, when its view is destroyed and rebuilt while the fragment itself survives, for example on returning through the back stack or in a pager. The list should rebuild cleanly every time the view is recreated.

Right now `mLayoutManager` is built once in `onCreate` and assigned to `view.recyclerview.layoutManager` in every `onViewCreated`. A LinearLayoutManager can belong to only one RecyclerView. When the view is rebuilt, the new RecyclerView is handed the same instance, which is probably still tied to the old one. The framework then likely throws about the manager already being attached, and any state left from the old view would be wrong anyway.

The simplest fix is to make a new LinearLayoutManager in `onViewCreated` just before assigning it. I could instead null out the RecyclerView's layout manager in `onDestroyView`, but that relies on teardown always running in order and is easier to break. I'll leave the `onCreate` allocation as is and update its comment so the field is never uninitialized. The adapter is still shared across views, which is fine. A test should destroy and recreate the fragment's view and check that nothing throws and the list shows again.